The implementations of `LoadMoreListener.LoadMoreCallBack.onScroll` use different parameter names across the screens (`position`, `y`, `firstVisibleItem`, `lastVisibleItem`). These names misdescribe the value passed in, which misleads readers. All implementations should use one accurate name, and the cryptic local `l` should get a meaningful name.

Every screen that uses `LoadMoreListener` implements `onScroll(int)` on the callback. The parameter is not named the same in every place. Here in MyPostActivity it is `position`; elsewhere it is `position`, `y`, `firstVisibleItem` or `lastVisibleItem`. Those names cannot all be right. What the listener passes is probably the visible item count from the list's scroll event, so I'll name it `visibleItemCount` everywhere. I should still check `LoadMoreListener` to confirm that. The bodies I'm touching are empty, so no behaviour changes. This is only a rename for readability and consistency.

In this file I'm also renaming the local `l` to `loadMoreListener`, because a one-letter `l` is easy to misread as `1`. MyMessageActivity gets the same two edits. The other activities and fragments get the parameter rename. Any remaining implementers should be found by searching for `LoadMoreCallBack`. Nothing here needs a new test; a build that compiles is enough.